The shopping cart list misbehaves in three ways. When a type is reloaded through addAll, its old select-all and edit state is carried over onto the new products. When a row is recycled, restoring its checkboxes can fire the previous row's listeners. The edit toggle also does the opposite of what it shows. Each type should open its editing controls only when its edit toggle is on, and reloaded data should start fresh.

Per-type state lives in mShoppingCartStateMap, keyed by type. That map holds the product adapter, the select-all flag and the edit flag. An entry is created on first bind and never removed. So when addAll puts a new product list for an existing type, the bind reuses the stale state, including an adapter built for the old list. I'll remove the entry for each key in goods before putAll, so the next bind builds fresh state. That is simpler than patching the existing adapter's data, and it only touches the types that are being replaced. The class comment should say this instead of "never removed".

In onBindViewHolder, the comment claims setChecked runs before this bind's listeners are attached. But a recycled holder still carries the previous bind's listeners on cbHeaderSelect and tbEdit. Those listeners capture the other type's state, so restoring the checked state can write into the wrong map entry. I'll set both listeners to null before calling setChecked.

Separately, the tbEdit listener is inverted: checked calls productAdapter.setEdit(false). It should call setEdit(true).

Tests should pin down three things:
- After addAll with an existing type, that type starts unselected and not in edit mode.
- Binding a recycled holder leaves the other type's state untouched.
- Checking the edit toggle puts that type's product adapter into edit mode.